Deleting a booking group, either one at a time or as a batch of groups, only checks the group id. A user at one academy can therefore remove the unpaid bookings of another academy by passing that academy's group id. Deletion has to affect only groups that belong to the caller's academy, so that one academy's actions never touch another academy's data.

In the command class there are three paths that delete groups. The step-3 save path calls appManager.deleteGroup when step3_group_rawid is non-empty. The delete_group path calls deleteGroup with del_group_rawid. The batch path calls deleteGroupList with scall_group_rawid_list and step. In the manager, each cascade matches SCALL_PAY_TRX rows only on SCALL_GROUP_RAWID and PAY_YN = 'N'. That cascade clears SCALL_USER_PAY_TRX and SCALL_BOOKING_TIME_TRX, sets DEL_YN to 'Y' on SCALL_GROUP_MST, and deletes the pay rows. Because academy is never checked, any group id is accepted.

My plan is to pass academy_rawid through both manager methods and add ACADEMY_RAWID = ? to every SCALL_PAY_TRX subquery and to the final delete. That keeps the existing single dataList bound for each statement. All four statements then filter the same way, and a group from another academy simply matches nothing. All three call sites in this file need the extra argument, and any other callers of these methods probably do too. Tests should seed an unpaid group owned by another academy and check that its group, pay, user-pay and booking rows are unchanged after delete_group and delete_all_booking. The step-3 save path should leave them unchanged as well.